The stat-bonus holder used for soul and item bonuses is called `Stats2`. The name says nothing about what the class holds, and it reads like a leftover second version. Give it a name that says it is a bonus of stats, and keep the soul rows and profile totals working exactly as they do now.

Today `SoulView` imports `Stats2` and takes the result of `soul.action.computeStats(soul.count)` as a `Stats2` in two places. It then feeds `stats.life`, `stats.attack`, `stats.defense` and the rest into `setStatText`. The class is only a bag of seven int fields with an `add` that sums them, and callers use it for per-soul and summed item bonuses. So `StatBonus` says what it is. I am renaming the type rather than adding a new class beside it, because a wrapper would leave two names for the same thing.

The rename touches the class file and its `add(Stats2)` parameter, and the `Action.computeStats` return type. It also touches `ProfileBaseAttributeView.setData` and `BaseFloor.createHero`, which accumulate bonuses, and here `SoulView`'s import and both local declarations. No field names change, so the `stats.life` style accesses stay as they are. Other files may still reference `Stats2`, so I will search the project for the old name. A compile plus the existing soul and profile screens showing the same numbers is the check. No new behaviour needs a test.